The resource contract class for non-linked notes in the public interface package is called Resources2, a name that says nothing about what it adds over a plain resources contract and sits oddly beside LinkedResources and Notes. We want it known everywhere under the plain name Resources, with every caller updated. Thumbnail lookup and all other resource queries should keep behaving exactly as they do today.

In this thumbnail code, when I look for a cached resource for a note, I query LinkedResources.uri if the note is linked and Resources2.uri if not. I then build the resource Uri for ThumbnailHelper.getThumbBitmap3 on Resources2.uri in every case, linked or not. The comment just above says that resource Uri is always built on Resources2.uri. This is purely a rename. The fields I use here, uri, keep their names. The class elsewhere also exposes contentUri, CONTENT_URI, resourcesUri and resources2Uri, and callers in other files use those unchanged. I'm not touching any query logic, where clause, column list or the always-non-linked resource Uri. Doing so would mix a behavior change into a mechanical rename.

Other places also need attention. The import, both references here and the comment all need updating. So does every other caller, including the note view fragment, the resource editor, the URL resolver, note cleanup and note draft. The compiler will catch any I miss. The class itself probably needs renaming too, and I should check that nothing resolves it by string name. A test should confirm that thumbnails for cached non-linked and linked resources still load.